Two `News` objects with the same title, items and styles compare as unequal whenever `items` or `styles` is non-null. For example, two objects parsed from the same JSON do not match. Equality should follow array contents, consistent with how the class already hashes and prints, so lookups, deduplication and test assertions behave correctly.

`News.equals` compares `title` with `!=`, which is fine for strings. It also uses `!=` on `items` and `styles`, which are Kotlin `Array`s, and for arrays that is reference identity. The class comment says the class already hashes and prints arrays by content. That means two content-identical instances are unequal while still producing the same hash. This breaks no contract, but it defeats the purpose of a data class and makes set or map membership and assertions fail for deserialized copies. I'll compare both arrays with `java.util.Arrays.equals`. It checks length and each element with `equals`, and it treats two nulls as equal and null versus non-null as unequal, so the nullable properties need no extra handling. `contentEquals` would also work. I'll update the class comment so it no longer says arrays are compared by reference.

Since the elements are model objects, element comparison depends on their own `equals`. They are probably data classes too, but I still need to check that. `Arrays.equals` is shallow, so nested arrays inside the elements would still compare by reference.

Tests should pin down a few cases. Two instances built with separate but equal arrays are equal and share a hash code. Both-null arrays are equal. Null against an empty array is unequal. Differing element order is unequal.